The file-send worker and its neighbours call QlinkMessage accessors that the message class does not offer. They include getFileSendInfo, getUin and a thumbnail-path helper under the wrong name, and the nested file-info type is written in two different forms. As a result the send path does not build. The send runnable should compile against the real message API again and keep its current hashing behaviour.

FileSendRunnable walks the pending messages. For each one whose md5 is still unset, it fills in the md5, the file url and the thumbnail data. Today it asks each message for getFileSendInfo() and getUin(), but QlinkMessage exposes getFileInfo() and getSessionId(). It also calls QlinkUtil.getThumbPath, while the helper it should reach is getThumbnailPath. The nested type is referenced as QlinkMessage$NBFileSendInfo in places, which does not resolve from source. So I am making QlinkMessage.NBFileSendInfo a real static nested class holding the path, name, size, md5, url and thumb fields. Then every caller, here and in the receiver and sender, can use the dotted form and the getMd5/getFilePath/getThumbPath names.

In this runnable I only rename the calls. The md5-unset guard stays the same, so prepared messages are still not re-hashed, and the url is still built from the session id and protocol version. I probably need to confirm that getSessionId carries the same value the old getUin was meant to, since buildFileUrl keys on it. A test should send one file twice and check that the md5 and url are set once and the thumbnail md5 is filled only when getThumbnailPath returns a path.